The promo electric detail screen asks its view model for products by operator through a method name that no longer matches the view model. The screen should send the operator product request the same way the other electric and PPOB detail screens do, so its product list loads again.

Today the product-loading code in PromoElectricDetailActivity splits the operatorId extra on commas with a limit of -1, so trailing empty entries are kept. It wraps the resulting list in a ProductByOperatorRequest and passes that to viewModel.getProductsByOperator. The sibling screens, ElectricType1DetailActivity, ElectricType7DetailActivity and PpobType3DetailActivity, are moving from postProductByOperator2 to a single postProductByOperator. This screen should use that same entry point rather than keep its own getter-style name, which no longer fits the view model's naming. The request construction and the splitting stay as they are, so only the call target changes.

The sibling activities are each also gaining a public static int field. I am giving this class DEFAULT_INDEX for the same reason. Other code, perhaps a callback dispatcher, probably reads a static on this activity the way ActivityCallbackDispatcher reads SolrilinProductCategoryActivity.DEFAULT_INDEX, but that still needs a look. A test should check that a comma-separated operatorId produces exactly one postProductByOperator call whose request carries each id in order.